The parameters of DialWallUtils.resizeBitmap are named `ww` and `hh`, which tells callers nothing about what they mean. Readers and IDE hints should show clearly that these are the target width and height of the resized bitmap. The behaviour must stay exactly the same.

resizeBitmap takes a Bitmap and two ints named `ww` and `hh`. It returns null for a null bitmap. Otherwise it builds a Matrix whose scale factors are `ww` and `hh` divided by the source width and height, scaling each axis on its own. The comment already says the ints are the target size, with 480x320 to 240x240 as the example, but the cryptic names hide that. Call sites and parameter hints are easy to misread, for example as a margin or as a scale.

I am renaming them to `newWidth` and `newHeight`. This is a plain rename: the float casts, divisions and postScale stay the same, so no caller needs to change, because Java passes arguments by position. I considered adding a Javadoc @param instead, but the names themselves are what tools show. A test that resizes 480x320 to 240x240 and checks the output size would be enough to confirm that nothing shifted.